The send-region creation screen and the freight template screen both have plus/minus buttons that step a weight field by 0.5, but each screen carries its own private copy of that stepping logic. The copies have already drifted: they parse the field differently, and the region screen trims long decimals on decrement. I want the region screen's first-weight and last-weight buttons to behave exactly like the freight screen's, with one place to maintain. Then a fix or rule change, such as the 0.5 floor or how empty fields count, reaches both screens.

Today SendRegionCreateActivity has private decreaseWeight and increaseWeight methods wired to ivAddFirstWeight, ivLessFirstWeight, ivAddLastWeight and ivLessLastWeight. Decrease treats an empty field as 0.5, subtracts 0.5, and floors the result at 0.5. It then shortens any result with more than two decimal places through StringUtil.getDoubleNum. Increase treats empty as 0 and adds 0.5. Both parse through this class's parseNumber. FreightCreateActivity has private methods of the same name that do the same stepping, documented with the same floor and empty-field rules, but they parse with Double.valueOf.

I don't want two copies, so I'll point the region screen at the freight screen's methods. I'll make those two methods static and package-private, which works because they only touch the EditText passed in. Both activities are probably in the same package; I'll confirm that before dropping the private modifier. A shared utility class would be cleaner, but that means moving code out of FreightCreateActivity. Widening visibility is the smallest step that gets rid of the duplicate.

Once the local copies are gone, nothing in this file uses StringUtil, so its import goes. I'm not sure yet whether parseNumber is still used elsewhere in the file; I'll check before deciding whether it stays. The behaviour difference needs a real look. FreightCreateActivity's comment says non-numeric text throws NumberFormatException in Double.valueOf. parseNumber may have been more forgiving, and if so, a stray character in these fields could now crash the region screen. I also need to check whether the freight version of decreaseWeight does the same two-decimal shortening.

Tests should pin down the stepping on the region screen's first and last weight fields. Increase from empty should give 0.5. Decrease from empty should stay at 0.5. Decrease from 1.0 should give 0.5, and from 0.7 should give 0.5 because of the floor. Both screens should produce identical text for the same input, and there should be a case for non-numeric input so that whatever happens there is deliberate.